Every test that exercises label printing has to remember to close the printer ports when it finishes. The same teardown is copied into a dozen test classes, and a new test that forgets it can leave connections open for the tests that follow. Printer cleanup should happen automatically for every such test.

Right now each of these Robolectric test classes declares a `ServerRule` as a `@Rule`, and also has its own `@After closePrinters()` that calls `DeviceConnFactoryManager.closeAllPort()`. These methods are identical, so each class also imports `DeviceConnFactoryManager` and `org.junit.After` just for this. The duplication is the problem. Nothing forces a new printing test to include the method, and if one leaves it out, open ports from one test can probably affect later ones in the same JVM.

I want the port cleanup to live in one shared place in the testing support code, so the test classes no longer carry it. `ServerRule` is already attached to every one of these classes, which makes it, or the `Printers` helper, the natural home. I still need to check which one owns the printer lifecycle. Once it is moved, I drop the `@After` method and the two imports from every class.

The cleanup must run even when a test fails, and its order relative to server shutdown needs a look. A test should confirm that no ports stay open after a test has printed, including after a failing test.